The method in ISDSDKDefaultConfig that builds the list of connection entries for a format keeps its address and port in local variables named IP and PORT. In Java, all-caps names read as constants, not as values that get reassigned three times as the method moves from primary to secondary to tertiary settings. This makes the method harder to read and out of step with normal naming style. Other classes are getting the same cleanup of misleading local names. The method's behaviour must stay exactly the same.

Right now the method declares IP and PORT as null and fills them from getConnectionPropertyByFormat using the IP_ADDRESS and PORT keys. If neither value is an empty string, it adds a ConnectionInfo with index "0" to outerlist. It then reuses the same two variables for the SECONDARY keys and, only when the secondary pair is non-empty, for the TERTIARY keys. The index is bumped with ++i each time. Nothing is wrong with the logic. The trouble is the names. Upper-case locals look like static finals, and these are reassigned on purpose. A reader could take them for the ISDSDKConfig constants they are passed next to.

I'm renaming them to ip and port, which is ordinary Java local naming and matches the port naming used in the ConnectionFactory cleanup. I also thought about splitting them into primaryIp, secondaryIp and so on. That would change how the method is structured and is more than a rename calls for. I'm also leaving out any fix to the null handling: getConnectionPropertyByFormat could return null, and calling equals on it would throw. That is its own question about behaviour and still needs a look. This change stays a pure rename so it is easy to review as behaviour-neutral.

There are edge cases to check. The names must not shadow or clash with anything else in scope. A lower-case port must not conflict with a field, and ISDSDKConfig.PORT is always fully qualified here, so the constant reference is unaffected. The outerlist, the index counter i and the nested conditions that add tertiary only after secondary all stay untouched.

Nothing outside the method refers to these locals, so no other code has to change. An existing or new test should confirm the same results as before. Primary only should give one entry with id "0". Primary and secondary should give ids "0" and "1". All three should give "0", "1" and "2". A tertiary set without a secondary should be ignored. An empty primary should give an empty list.